The game classes still call libGDX through short, unclear aliases such as `n0.h_2` and `o()`. They should use the real libGDX types and method names (`Game`, `Screen`, `getScreen()` and so on), so the code is readable, maintainable and matches the library API. The screen tests have to follow the same names.

Right now `LauncherScreen` extends `n0.h_2` and implements `n0.l_2`. The screens implement `p_2` and hold fields typed `s0.j_2`, `t0.e_2` and `v0.f_2`. The tests reach the current screen through `game.o()`. I am moving everything onto the named libGDX API: `Game`, `InputProcessor`, `Screen`, `OrthographicCamera`, `SpriteBatch`, `GlyphLayout`, `Rectangle` and `Vector3`. As a result, `o()` becomes `getScreen()`, `p()` becomes `setScreen()`, and `j()` becomes `create()`. Renaming in place keeps behaviour identical, whereas an adapter layer would only hide the short names. In `GameScreen`, the private drawing helper has to become `draw`, because `render(float)` now belongs to `Screen`.

In this test file, the only edits are the three casts and assertions that read the active screen. They switch to `getScreen()`, and the touch coordinates and phase checks stay as they are. The other screen tests need the same rename. The tests should still confirm that touching the menu buttons leads to `CountryQuizScreen` and then back to `GameScreen`. They should also confirm that `create()` still sets the catch key and the input processor.